The transfer screen has three entries: app transfer, contacts transfer and picture transfer. They do not lead to the screens the rest of the app uses for these features. When the user is allowed through, each entry should open its matching transfer screen. Today the targets don't line up, so the feature is broken or shows the wrong screen.

In `TransferActivity`, each click handler waits for its `UserSysEventProxy` callback. When `hasValidPayment` is true, it starts `TransferContentActivity`, `TransferAddressActivity` or `TransferPicActivity`. These names don't match the rest of the project. The picture permission and list callbacks work against `app.activity.PicTransferActivity`, including its `rvPicture`, `emptyView`, `accessGetData` and `getPictureAdapter`. So the picture entry should point there. The app and contacts entries should likewise point at `AppTransferActivity` and `ContactsTransferActivity`. I still need to confirm that those two classes exist under those names and are registered in the manifest.

I could instead rename the screen classes to the old names, or add small forwarding activities. But the picture callbacks already assume the new name `PicTransferActivity`, so changing only the three `startActivity` targets is the smallest fix. Everything else stays the same: the callback wiring, the "contacts_transfer" and "pic_transfer" keys with their count of 2, and the toast built from `getString(2131886507)` in the else branches. A test should check that each of the three entries, when its callback reports true, starts exactly the intended class, and that a false result still only shows the message.